On the account checking detail screen, a failed pull-to-refresh keeps the old rows visible, as intended. However, the next load-more then asks the server for page 1 again instead of the page after the rows on screen. The list ends up with duplicates or out-of-order entries. Load-more should keep following the rows actually displayed until a refresh succeeds.

Today `loadDataForDate` sets `page = 1` as soon as a type-0 refresh starts, before the request is sent. On success the callback increments `page` and clears `accountCheckingDetailEntities`. On failure the old rows stay, because the clear only happens on success, but `page` has already been reset. So a later load-more (type 1) requests page 1 and appends it below rows that may already extend to page 3 or beyond. The comment on `page` claims it is incremented only after a success, and it also says refreshing resets it to 1.

I'll stop touching the field up front. I'll compute a local `asked` value, which is 1 for a refresh and `page` otherwise, and send that. Then on a true `result.status` I'll set `page = asked + 1` instead of `page++`. A failed refresh then leaves `page` pointing after the visible rows, and a failed load-more still retries the same page. Basing the new value on `asked` also keeps `page` tied to what was actually requested if a refresh and a load-more were ever in flight together. The doc comments need rewording to match. Other list screens that reset `page` the same way probably need the same fix.

A test should load pages 1 and 2, then fail a refresh, and check that the next load-more requests page 3. It should also check that a successful refresh leaves `page` at 2.